The min/max occurrence check in MinMaxOccurrenceValidator treats one basic type as always having a value, but it identifies that type by the bare number 15. That is hard to read and easy to get wrong. It should name the type, with validation results unchanged.

Today the validator takes `entryNode.hasValue()` and forces it to true when `getBasicType().num == 15`. The comment beside it says "basic type 15 always counts as having a value". It then sets `entryNodeMinMax` to 1 or 0 and copies that into `countForMax`. The sibling validators are moving their switches off literal numbers to the `BasicTypeEnum` int constants. So I compare `num` against the named sequence constant and import `BasicTypeEnum`. I could compare the enum instance returned by `getBasicType()` instead. But comparing `num` to an int constant keeps this check in the same style as the switch cases in the other files. The inline comment still says 15, so I probably update it to name the type.

The key risk is the constant's value. I need to confirm that `BasicTypeEnum.SEQUENCE` really equals 15. If it does not, min/max counting silently changes. The sibling mappings need the same check against the enum definitions. A test should pin this down. An entry of the sequence type with no value must still count as 1 toward both min and max. An empty entry of any other type must still count as 0.